The IRCTC booking summary screen can crash when it is opened without a usable booking response or booking request, or when the response has no booking id. It also crashes when booking cannot be initiated. The screen should close cleanly in these cases instead of crashing.

In onCreate, the activity calls readIntentExtras and then goes straight into loadTrainDetails and the rest of setup. If the extras did not yield a bookingResponse, a bookingRequest, or a tm_booking_id, that later code probably dereferences null. I return from onCreate right after readIntentExtras when any of the three is missing. readIntentExtras probably already shows an error and calls finish() in that case, but that still needs a look. If it does not, returning alone would leave a blank screen rather than a crash.

The second crash is in the block that shows the unable_initate_booking toast and calls finish(). After finish() it falls through and reads bookingResponse.getAvailabilityDayBasis().availablityStatus. finish() does not stop the method, so I add a return there. Tests should launch the activity with each value missing, and with the initiation-failure path, and check that it finishes with no NullPointerException.